In a CheckedIconButton, the checkedText and uncheckedText attributes set in XML are ignored, so the label never switches between them when the button toggles. Also, replacing the icon with one of the same width leaves the old drawable on screen. Both should just work.

Right now CheckedIconButton reads text, activeColor and inactiveColor from the typed array, but never reads checkedText or uncheckedText, so those fields stay unset. I read both with typedArray.getString, next to the colour attributes. CheckedTextButton has the same gap, so it gets the same fix. ShaperStyleable needs the matching index constants for both widgets.

The icon problem comes from the offset step. After it works out offsetX, flipping the sign when isRtl() differs from iconPosition == 4, it only calls updateDrawables(false) if iconOffset has changed. A new icon as wide as the old one gives the same offset, so the refresh is skipped and the stale compound drawable stays. I could track icon identity as well, but it is simpler to always assign the offset and refresh; updateDrawables(false) is probably cheap. Tests should check that toggling shows "On" and "Off", and that after setDrawableIcon with the same-width ic_add, the start compound drawable is a different instance.